When a page in the app offers more than one file, the downloads interfere with each other. As soon as any single download succeeds or fails, the download service shuts down. That stops every other download still in progress, and the ongoing progress notification can be left behind after a download has finished. Each download should be able to run to the end on its own. The service should go away only once the last download has ended, and the progress notification should not linger once a download is done.

Today onStartCommand starts a new thread for each non-null intent, and each thread runs dl. On success or failure, dl posts its own notification (1002 or 1003) and a toast, then calls stopSelf. The existing comments admit what follows: stopSelf triggers onDestroy, onDestroy clears the volatile running flag, and the copy loop of any other download bails out after its next read. One download finishing therefore kills every download running beside it. The progress notification 1001 is also never cancelled; the success and failure ones are posted beside it under their own ids.

I could call stopSelf(startId) per download, but the startId is not passed into dl, and the latest id would still stop the service while an earlier download runs. I will count instead. An AtomicInteger goes up in onStartCommand before the thread starts, so a fast-finishing thread cannot push the count to zero before its own start is counted. A shared end() then cancels 1001 and calls stopSelf only when decrementAndGet hits zero. Both the success and error paths call end() in place of stopSelf. The increment sits inside the intent != null block, so null intents do not inflate the count. A caveat remains: every path out of dl has to reach the success or error method. If an exception can escape without calling err, the count never drops and the service never stops, so I should check those paths. Progress still shares the single id 1001, so parallel downloads share one progress notification. I will update the comment about notification ids to match.

A test should start a slow download (/files/slow, held on the release latch) and a quick one on the same service. It should check that the quick one finishing does not stop the service and that the slow one still completes once released. After both end, isStoppedBySelf should be true, notification 1001 should be gone, and 1002 should remain.